Several problems on the main screen. Opening a type-4 news push can crash the app or fail to show its dialog, and handling such a push a second time fails. When a news dialog is already open, a new one stacks on top of it instead of replacing it. After the news list is filtered, an empty news dialog can pop up. Tapping the cart button crashes when there is no current order. Opening Promos from the drawer is logged in analytics as "SettingsPressed". All of these should work correctly, and the analytics should report the right screen.

The type-4 push handler in MainActivity is held in a field, `newsPushThread`, of type `Thread`, and it is started with `start()`. Its body reads the intent, builds a `News`, begins a `FragmentTransaction` and shows a `NewsDialogFragment`. All of that is UI and fragment-manager work, and it runs on a background thread. A `Thread` object can also be started only once, so a second type-4 push on the same activity instance throws. I want to keep the body and turn the field into a plain `Runnable` that I post with `runOnUiThread`. That fixes both problems and keeps the call site small. I'm keeping the existing field name for now, even though it no longer describes a thread. A `Handler` would work too, but `runOnUiThread` is already available on the activity and does the job.

Both news paths look up a previous dialog with `findFragmentByTag("NEWS_TAG")`, but they show their dialog under "share-dialog-fragment-tag". The lookup never finds anything, so the old dialog is never removed and dialogs pile up. I'll change both lookups to use the tag the dialog is actually shown with. Changing the `show` calls instead would work as well. I prefer to leave the show tag alone because other code may rely on it, and that still needs a look.

In the news-list path, the outer `news.size() > 0` check runs before the block that sits between the transaction setup and the `show` call. That block probably drops items, for example ones already seen. When it removes everything, an empty dialog is shown. I'll wrap `newInstance`/`show` in a `!news.isEmpty()` guard. The transaction is still begun, and it may record the removal of a previous dialog, but it is never committed when nothing is shown. That matches what happens today when the list starts out empty.

The cart FAB calls `StaticData.getInstance().getOrder().getFullPrice()` directly. When there is no order, this throws before `OrderActivity` opens. I'll pull the order into a local `CurrentOrder`, report 0 for `total_sum` when it is null, and still open the order screen. Separately, the promos drawer case sets `analyticsMessage` to "SettingsPressed". That is a copy-paste slip, and it should be "PromosPressed".

Tests should check several things. A type-4 push with both `push_head` and extra data shows exactly one dialog tagged "share-dialog-fragment-tag". Delivering it twice neither crashes nor leaves two dialogs. A push missing either extra shows nothing. A news list that filters down to nothing shows no dialog. Tapping the FAB with a null order records `total_sum` as 0 and launches `OrderActivity`. Selecting the promos drawer item reports "PromosPressed".